Picking a genre in the streaming screen's spinner treats the selected item as a cast member rather than a genre. The genre spinner should yield a genre and read its id and name from it, consistent with the other genre pickers.

GenreSpinnerListener hides genreLabel, shows genreSpinner, and then casts parent.getItemAtPosition(position) to CastMember to read getId() and getName(). The comment beside the cast says the spinner items must be of the cast type, or a ClassCastException follows. The genre spinners elsewhere are moving to the genre.Genre type: GenresItemSelectedListener and GenresTabItemListener now cast to Genre, and DiscoverAdapter holds a List<Genre>. This listener therefore has to read its item as a Genre as well. Otherwise the cast fails as soon as the spinner is fed genres.

The fix is small. I swap the import from cast.CastMember to genre.Genre, change the variable type and the cast, and update the comment. The listener still reads getId() and getName() the same way, which probably works because Genre has those methods, as the sibling listeners rely on them. I still need to check that whatever fills this spinner supplies Genre objects. A test should select a Genre item and check the id and name that are read out, and that no ClassCastException is thrown.